The friend-jobs test suite covers D4 features such as chatting with a dentist and renaming a group, but nothing checks the group list screen. That screen should show only the groups the logged-in dentist belongs to on the server, never other dentists' groups, and tapping a group should open that group's chat. Without a test, a regression in membership filtering or in the tap-to-chat behaviour would go unnoticed. Please add coverage that pins down both behaviours against the fake server, in the same style as the other D4 tests.

The test class already has helpers I can reuse. There is login, server().put with row(...) to seed server tables, idleUntil for waiting on async loads, texts and findText for reading views, and openNext or shadowOf to check which activity starts next. The chat and rename tests follow this pattern, so the group list test should too. I'll seed two dentistGroup rows. One is owned by dentist 9161 with a dentistGroupMember row for 9161. The other belongs to 9162, with membership only for 9162. The column names here (groupName, esname, masterId, dentistGroupId, dentistId, quietMode) are my best guess at what the group list query reads. I still need to confirm them against the server model before relying on them.

I'll start GroupListActivity directly through Robolectric.buildActivity with a plain intent. I don't route through some parent screen, because the assertion is about this screen's contents and navigation. I then wait until R.id.recycler_view contains "种植交流群". Once it does, I assert that "别人的群" is absent. Checking absence only after presence matters, because an empty list would trivially pass the negative check while loading is still in flight.

To test the tap, findText returns the TextView, but the click listener is probably attached to the row's item view. So I'll walk up the parents until I reach the direct child of the RecyclerView and call performClick there. The next started activity on the application shadow should then be ChatWithDentistActivity. That matches how other screens in this class open chat. I'll check only the component class name rather than the extras, since I haven't confirmed how the group id is passed. The new GroupListActivity import is the only other addition needed.